Every backend-driven order test class (ConfirmOrderTest, RecentOrderTest, GrabTicketOrderTest, PaymentTest, OrdersTest) carries its own copy of the same setup: a static BackendServer field, a @BeforeClass that starts it on port 0, and an @AfterClass that stops it. Helpers like signing in, loading properties and following a route are likewise spread around or written inline. Test classes should share this plumbing from one common place, so that new tests stay short and the lifecycle is defined once.

Right now ConfirmOrderTest declares `static BackendServer server`, starts it with `BackendServer.start(0)` in a @BeforeClass method and calls `server.stop()` in an @AfterClass method. The other order test classes repeat the same field and both methods almost word for word. The duplication is the whole problem: any change to how the backend starts or stops has to be made five or more times. A JUnit ClassRule in each class would still be repeated per class. A shared base class that owns the static `server` field and both lifecycle methods keeps each subclass down to `extends WithBackend`. The existing `server` references in setUp and in the tests keep working without edits, because the field name and its static nature stay the same. JUnit runs a superclass's @BeforeClass before the subclass's own methods, so the server is up before setUp runs.

The general helpers `loadProperties` and `signIn` move out of the order-specific `OrderTestSupport` into a shared `StartSupport`, along with `findRow` and `routed`. So each class now imports them statically by name, and those single-name imports shadow any method of the same name that the wildcard import of OrderTestSupport might still supply, so no ambiguous static imports arise. That still needs a check. In OrdersTest the inline Router/shadowOf sequence becomes `routed`, which lets the Application, Router and RuntimeEnvironment imports go. The existing tests are enough to show the result: they should pass unchanged, with one server per class started and stopped.